In the image-select popup dialog, the field that holds the item click listener is misspelled as "lisnerer". This makes the class harder to read and to search. Anyone looking for the listener field has to know the typo to find it. Please give the field a correctly spelled name. The dialog's behaviour and its public constructor must stay exactly as they are.

ImageSelectPopDialog keeps the OnItemClickListener passed to its constructor in a private field named lisnerer. In onClick, the pick-photo branch sets isSelectPic and the take-photo branch sets isTakePic. Each branch then calls dismiss and, if the field is non-null, calls selectPic or takePic on it. The only problem is the misspelled name. I'm renaming the field to listener and updating every reference: the constructor assignment and the two null-checked calls in onClick. The constructor parameter stays itemsOnClick, and I won't touch the order of setting the flag, dismissing and invoking the callback.

The field is private, so no other class can depend on its name. I should still grep the file for any other use, for example in the dismiss listener or a setter, so none is left behind and the file compiles. Other files may change too, and it's worth checking whether the same misspelling appears elsewhere. Behaviour doesn't change, so a test only needs to confirm that clicking each button still reaches the matching callback once, and that a null listener causes no crash.